Handling a key event in ImeConnectionController currently overwrites the controller's owner field with whatever state the transition table picks, so every keystroke clobbers a value that probably means something else. Worse, when the current state is none of the ones the table knows, the controller switches to whatever was left in owner from an earlier key, or to null. Key handling should leave owner alone, and an unrecognised current state should stay where it is unless its own transition picks a new state. Transitions should otherwise behave exactly as they do today.

Right now handleKeyEvent walks a chain of checks on currentState (StartState-style first branch, then CompositionState, InputState, CandidateSuggester, SelectionState), computes a candidate state from the key code, and stores it in this.owner. It then calls transition on the current state with owner as the suggested next state, replaces owner with the result if that result is non-null, assigns owner to currentState, and calls onKey on the new state. So owner is being used as scratch storage for a value that only lives for the duration of one call.

That causes two problems. First, owner is a field with its own name and cast history; anything else that reads it probably gets a key-handling leftover instead of whatever it was meant to hold. Second, if currentState matches none of the branches, nothing assigns owner, so transition is handed a stale state from a previous key (or null), and when transition returns null that stale value becomes currentState. Under the surrounding catch of Throwable, a null currentState would make onKey throw and the failure would just vanish.

I'll hold the pending state in a local, next, initialised to the current state, and use it everywhere owner is used today: each branch writes next, transition receives next, a non-null transition result replaces next, and currentState takes next before onKey. Initialising to currentState rather than null gives the unrecognised-state case a sensible default: stay put unless transition says otherwise. I'm keeping the per-branch tables and the ordering of switch-then-onKey untouched so the key is still handled by the state being entered. Whether any other code depends on owner being updated here still needs a look, but relying on that would be odd.

A test should check that owner is unchanged after a key event, that a known state still moves per the table (for example InputState to CandidateSuggester or ZhuYinKeyHandler depending on showSuggestions), that a non-null transition result overrides the table, and that an unrecognised current state remains current when transition returns null.